The received-likes screen no longer fits the code around it. It still calls toolbar and title setup, the pull-to-refresh listener and the message adapter through short names whose meaning is unclear. Its request callback also does not match the current generic listener and failure types. The favorites screen has already been brought in line with these types, and the likes screen should be too. It must build again and read plainly. Paging, merging, refresh and error handling must keep working exactly as they do now, so users see no change in behaviour.

Today LikeMessageActivity sets up its toolbar with A(binding.toolbar) and titles it through w()?.q(...). It reaches the adapter's rows through adapter!!.a_4.g and replaces them with a_4.b(list, callback). It registers a RefreshListener imported from ih. The callback object it passes to LikeMessageRequest implements ResponseListener<LikeMsgResponse> as an interface, and its onFailure takes a bare FailureResponse. None of these names says what it does. Several no longer match the types they stand for. MessageListAdapter is now a ListAdapter over InteractionNotification. LikeMessageRequest takes a ResponseListener<LikeMsgResponse>, which is a class to be subclassed. The failure type is generic over the response. So the screen has to be brought in line with them.

The toolbar calls become setSupportActionBar(binding.toolbar) and supportActionBar?.setTitle(R.string.likes_received). Every read of a_4.g becomes currentList and every a_4.b becomes submitList, with the scroll-to-top callback passed only when resetOrScroll is true. Pull-to-refresh gets LikeRefreshListener, which is bound to this activity. It resets the page to INITIAL_PAGE, sets hasMore back to true and loads the first page with a size of 30 and reset on. Because it calls setPage, setHasMore and loadMessages on the activity, those members must stay reachable. The anonymous listener subclasses ResponseListener<LikeMsgResponse>() and overrides onFailure(FailureResponse<LikeMsgResponse>). That matches how FavoriteMessageActivity now handles its own ResponseCallback.

The imports c.v.b.g_2 and h.c.c.v become aliases for ConcatAdapter and VolleyError under the same short names. I could rename every use instead. But onError(error: v) and the concat setup keep the same names that FavoriteMessageActivity uses. Aliasing keeps the two screens consistent and the edit small, and the real types are visible in the imports. The header check becomes binding.refreshHeader.isVisible(), the same call form the favorites screen now uses. A later pass can rename the aliases across both screens at once.

The merge logic must not change. A response is applied only when no refresh is running or the header is visible. An empty adapter list or an active refresh replaces the list outright. Otherwise the code compares the new first createdTime against the last row's time and appends when it is not greater; the prepend and later branches follow the same rules as before. The last row is indexed with adapter!!.itemCount - 1. That is safe because the ListAdapter's itemCount is the size of its own currentList, not the ConcatAdapter's, which also counts the footer. One thing I need to keep in mind: submitList diffs asynchronously, so currentList only shows a submitted list once the diff is committed. A response arriving in that window would merge against the earlier list. I will leave that behaviour as it is and note it rather than change it here.

updateMessages sets needRebind on the old first row when the first id changes. currentList is read-only as a list, but its elements are the same mutable objects. The adapter's areContentsTheSame returns false whenever either item has needRebind set, and bind clears the flag. So writing through currentList[0] still forces that row to redraw. The error and failure paths still clear isLoading and finish a running refresh before the toast.

A test should pin down that a first page fills an empty list and that a pull-to-refresh replaces it and scrolls to top. A later page whose first createdTime is at or below the last row's must be appended in order. A changed first id must cause the old first row to rebind. Both onError and onFailure must reset isLoading and stop the refresh. A response that arrives while refreshing with the header hidden must leave the list untouched.